On the connection screen, opening it with Bluetooth switched off wipes the saved speaker, so the reconnect offer never comes back once Bluetooth is on again. Pressing the setup button with no speaker chosen also leaves the progress dialog up and the button disabled, which strands the user. Messages can also reach the screen's handler after the activity is gone. The saved speaker should survive while Bluetooth is off, the screen should recover from an empty selection, and late messages should be ignored.

When a speaker is saved and we did not come from the main activity, the code reads `device_address` and offers reconnection only if that address is still bonded. Any other path through the block ends by clearing `saved_device` and `device_address`. That includes the path where the bonded devices could not be checked at all, probably because the adapter is off. So the speaker is forgotten merely because Bluetooth was off at the time. I'll move the clearing inside the branch that actually looked at the bonded devices. The entry is then dropped only when the adapter is on and the speaker is really missing. I'll update the comment above it to say so.

In the setup flow, when `ConnectionFragment.deviceToConnect` is null we only log. The progress dialog that is already showing stays up, and `setup` stays disabled. I'll dismiss the dialog and re-enable the button in that branch. I could instead disable setup until a device is picked. But recovering in place is smaller and keeps the current click handling.

The handler gets its activity through a weak reference and then uses it without a check. Once the activity is collected, it would dereference null. I'll return early when `mActivity.get()` is null, as the alarm screen's handler will also do.

The test should start with the adapter disabled and a saved address. It should assert that both preferences are still set after the screen runs. It should reset `deviceToConnect` to null in setup, press setup twice, and check that no dialog is showing and that setup is enabled.